The PooledObjects factory methods have names that no longer say what they produce. The hero's lane-jump factory is one of them, and BattleScene still calls it through the old name. The factory needs a clearer name, and every call site needs to use it, so the battle code reads consistently and still compiles.

BattleScene moves the hero between lanes in two places. The first is the lane-step handler. It takes the current lane from state.tickCount, treating 0 as lane 2, subtracts direction, and returns early if the result falls outside 1 to 3. The second is the direct lane set. It pushes a jump only when hitPool's tickCount differs from the target lane. Both build the task with PooledObjects.createJumpBehavior(0.3f, lane) and push it through GameUtils.pushTask with the interrupt flag true.

The factory is getting a name that describes a line jump. In BattleScene only the method name at these two call sites changes. The 0.3f duration, the lane argument, the bounds check and the equality guard all stay as they are. Actions2.switchHero goes through the same factory and also needs the new name. I'd rather rename at the call sites than keep a forwarding alias, because an alias would leave two names for one pooled task. There is no behaviour to test here beyond a clean compile. It is probably still worth searching the project for any remaining createJumpBehavior callers.